The service login screen no longer builds against the current service and toolbox APIs. Types it uses from the Flap service have been reshaped. Several callback and helper methods it overrides or calls have been renamed: the mail-intent check, the account-request failure callback, the generic observer callback, and the Google API client's connect and is-connected calls. Until the screen matches these, the xauth username/password login, the mailto help links, Google+ sign-in and social service account linking cannot ship. The wanted outcome is the same login behaviour, expressed against the APIs as they now stand.

Today this activity leans on a handful of outside APIs. It builds a `Flap.AccountRequestObserver<UserInfo>` and hands it to `new Flap.ServiceLoginXauthRequest(flap, user, service).login(...)`. It passes a `Flap.TypedResultObserver<UserInfo>` to `flipboardManager.loginWithToken`. Before launching a mailto intent it guards with `AndroidUtil.canResolveIntent`. The anonymous `Observer` for `addServiceAccount` overrides `onEvent`. The Google+ client is driven through `apiClient.i()` and `apiClient.e()`. Those two short names are unclear at the call site, but they are used as "is connected" and "connect".

The cause is that these APIs have moved under the activity. The request and observer types are now separate `Flap$...` types and have to be imported one by one. The dollar-sign naming is unusual, but it is what the rest of the code base now uses. Sibling classes such as `AccountHelper` and `ComposeFragment` already import `Flap$TypedResultObserver` and friends, and override `onSuccess`/`onFailure(String)` instead of `notifySuccess`/`notifyFailure`. The other renames come from the same cleanup: `canHandleIntent`, `onNotify`, `isConnected`/`connect`, and `onError(int, String)` on the account observer.

I will rename the call sites rather than add bridging shims that keep the old names alive. The other callers are already converting, and a compatibility layer would leave two spellings of each API in the tree. Every callback here is marked `@Override`, so the compiler flags any override whose name no longer matches. I'm relying on that rather than on reading the diffs of the callee classes. I keep the `Flap` import because `Flap flap = flipboardManager.getFlap()` still needs it.

The subtle spot is the failure callbacks. `Flap$AccountRequestObserver` takes `(int code, String message)` and its failure hook is now `onError`. The typed result observers elsewhere use `onFailure(String)`. Mixing these up could silently drop errors: the method would not override anything, it would just become an extra method. `@Override` guards against that, and `onError` keeps the same parameters, so the bodies that post to the main thread stay as they are. The `loginWithToken` observer's success override is already `onSuccess`. I still need to check that its failure override, further down in the file, matches the current `Flap$TypedResultObserver` name.

On the Google+ side there are three call paths to update. The first is the retry in `onActivityResult` after `requestCode == 9000`, which clears `connectionResult` and connects only if `!isConnected()`. The second is the plain connect when there is no pending resolution. The third is the fallback inside the `SendIntentException` catch. All three need the new names, or one of the reconnect paths will stop compiling. The mailto handling keeps its shape: if the check passes it calls `finish()`, then `startActivity(email)`, then returns true.

Beyond this file, I expect other users of `canResolveIntent`, `onEvent`, and the nested `Flap` types to need the same treatment; a project-wide search should find them. For verification, the file must compile with every `@Override` intact. I'd exercise an xauth login that fails, to confirm `onError` receives the code and message and the error dialog appears. A successful social account add should reach `onNotify` with the manager and section. A Google+ resolution round-trip should cover both the cancel path and the reconnect path. A mailto help link should be checked both with and without a mail app installed.